The earn-points screen crashes in three situations. It crashes when a scanned QR code has no shop id after the "|" separator, or has a non-numeric one. It crashes when the tab becomes visible before its presenter exists. It crashes when a shop-details error arrives after the fragment has lost its activity. Instead, an unrecognised QR code should tell the user it isn't registered, and the other cases should fail quietly without crashing.

Today the scan result handler splits the QR contents on an escaped "|" and passes element [1] straight to Integer.valueOf. A code with no bar throws ArrayIndexOutOfBoundsException, and a non-numeric second segment throws NumberFormatException. Either one kills the app. I'll catch exactly those two exceptions, show a short toast saying "QrCode not registered.", and return before anything is stored under "business_id". That keeps a bad id from reaching EarnPointReview. Catching only these two, not everything, leaves other failures visible.

setUserVisibleHint can fire before onCreateView, so offersPresenter is probably still null at that point. It then gets reloaded once the view exists. A null check is enough here; I don't want to move the load elsewhere. In shopDetailsError, Objects.requireNonNull(getActivity()) turns a late callback after detach into a crash. I'll skip the toast when getActivity() is null.

Tests should cover these cases:
- "abc" (no bar) and "x|abc" each give the toast and leave the stored id unchanged.
- "x|12" still stores 12.
- A visible hint before view creation does not throw.
- An error callback while detached does not throw.